Every network call in the cart screen, and across many other activities, spins up a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. Requests should instead go through one app-wide queue so resources are not wasted on every call.

In Placeorder_Activity, the checkout request builds a CustomRequest and then calls Volley.newRequestQueue(this), adding the request to that fresh queue. Each queue has its own dispatcher threads and cache, and it is never stopped. So every tap leaves another set of threads behind, and the queue holds a reference to the activity context. The same pattern repeats in FoodMerchantMenu, FoodMerchantFilter, Delivery_City, ProfileActivity, RedeemActivity, FoodPaymentActivity and probably elsewhere. I'd rather fix it everywhere at once than keep a per-activity field, because that would still create one queue per screen.

InitApplication already has a singleton with addToRequestQueue(request, tag). I'll route the request there with the tag "req" and import InitApplication. The existing catch block, which logs and clears FLAG_NOT_TOUCHABLE, stays as it is. The RequestQueue and Volley imports may become unused, so I should check them. A test should confirm the order request still reaches its listener and that no new queue is created per call.